The NFC pay settings screen now uses NfcSettingPresenter as its presenter, and that presenter exposes its payment HTTP client as `model`. The card provisioning callback still casts the activity's presenter to the old NfcPaySettingPresenter type and reads the client from `httpApi`. It no longer lines up with the presenter the screen actually uses, or with the LUK callback it constructs. Provisioning results need to reach the real presenter again in every case: failure, no usable token, token ready, and fetching a fresh LUK when no more tokens are available. Otherwise the pay switch and token state cannot update.

CardProvisionCallback handles the result of card provisioning for NfcPaySettingActivity. On failure it unchecks the paySb switch, shows loading, asks the presenter to `refreshOnTokenFailure`, toasts the message and logs to Crashlytics. On success with no active tokens it does the same with "No Useful Token", except that it logs nothing to Crashlytics. When a customer number is found it stores it in the "nfc_pref" preferences, calls `refreshOnTokenReady` and enables payLimitCl. When NoMoreTokenException is thrown it takes the first active token and its LUK secret, pulls the PaymentHttpApi from the presenter and builds a GetTokenLukCallback. Every one of these paths casts `activity.mPresenter` to NfcPaySettingPresenter, and the LUK path reads `presenter.httpApi`.

The neighbouring code now treats the presenter as NfcSettingPresenter. LifecycleTask assigns `mPresenter` to an NfcSettingPresenter without a cast and reads its PaymentHttpApi from `model`. ReplenishFailureTask and SetDefaultTokenTask cast to NfcSettingPresenter. GetTokenLukCallback, PreparationCallback, CheckNfcCallback and AuthorizationCallback now take an NfcSettingPresenter listener instead of HceCallbackHost. So this callback's casts and its `httpApi` read are stale. The cast would fail, or not compile, against the presenter type the activity holds. The NfcPaySettingPresenter-typed value also wouldn't match GetTokenLukCallback's new constructor parameter.

I'm keeping the fix narrow. Each cast changes to NfcSettingPresenter, and the HTTP client is read from `model`. I could drop the casts entirely, since `mPresenter` looks to be typed as NfcSettingPresenter already, judging by LifecycleTask. But ReplenishFailureTask and SetDefaultTokenTask keep an explicit cast, so I'll do the same here for consistency and leave removing casts for a separate cleanup. The null guards stay as they are: `Objects.requireNonNull(presenter)` and the `checkNotNull` on the HTTP client. A presenter whose `model` is still unset should fail loudly, not send a half-built request. The token list handling, the `allActiveTokens.get(0)` access and the preference writes are unchanged. Other callers of the old type or `httpApi`, if any remain, still need a look.

A test should drive each branch against an activity holding an NfcSettingPresenter. A failure status should call `refreshOnTokenFailure` and uncheck paySb. An empty active token list should do the same. A found customer number should call `refreshOnTokenReady` and enable payLimitCl. The NoMoreTokenException path should build the LUK request from `model` and pass the same presenter instance, along with the first token, to GetTokenLukCallback.